The home feed repository, PostFeedRepository, does not build. It depends on a project dispatcher holder, a HOT feed source, a result helper and loosely typed page and item types that do not line up with the lite-post models the rest of the feed uses. Loading a page should work against the typed lite-post page: read its entries, next cursor and total count directly. Failures should reach callers unchanged, and removing a post should still find it by id. This matters because the dashboard's post list depends on this class to load and update posts.

Today PostFeedRepository picks its source by tab, using HOT_REPOSITORY for HomeTab.HOT and DEFAULT_REPOSITORY for everything else. Every task it hands to CoroutineLauncher.runOn runs on OpinionDispatchers.default. In loadPosts it asks ResultUtils.firstFailure for a failure and rebuilds an ApiFailure from the message (null becomes "") and the code, using code!!, so a failure with a null code throws instead of being reported. On success it casts page.items to List<LitePost>, page.cursor to String? and page.total to Number. In removePost it matches on it.post.id. None of these pieces fits the types the feed now runs on, so the class cannot compile.

The root cause is that the class was written against a vaguer model than the one in place. The item type is the lite-post UI data, which exposes its post as `entity`, not `post`. The page type is LitePostPage, which already has typed fields: entries, the `after` cursor and totalCount. The feed source contract, FeedSource.load, returns an ApiResult whose success holds such a page. So I import LitePostPage as PagedData and LitePostUiData as PostItem, and I read the fields directly with no casts. I also switch the three runOn calls and the merge call to the standard Dispatchers.Default, because this is plain list work with no need for a project-specific dispatcher. I drop the HOT branch, since the default source serves every home tab. The when stays, with only its else arm.

For failures, I could keep the rebuild through ResultUtils, but that copies a value we already have, and the code!! turns a missing code into a crash. A simple `result as? ApiFailure` lets me return the failure itself. That keeps both message and code exactly as the source produced them and removes the throw. The ResultUtils import can stay for now, though it probably has no use left here.

Edge cases to check: when `after` is null, hasMore is false, and the null is stored in cursor, so the next load starts again from the first page. That matches the existing comment. The total now comes straight from totalCount as an Int. In removePost, if no item has the post's id, it still returns the current list without running a task, and the match now compares entity.id. PostReplaceTask, PostPageResult, FeedSource, the default source and LitePostUiData all have to agree with these names. I still need to check DashboardViewModel and LitePost2 against the new item type.

A test should pin down the following. A failing source result comes back as the same ApiFailure instance, even when its code is null. A successful page is mapped from entries, with cursor set to `after` (including null), hasMore reflecting whether `after` is present, and PostPageResult.total equal to totalCount. removePost replaces only the item whose entity id matches, and returns the list untouched when nothing matches.